The dialog helpers in CommonDialogs build every dialog through an entry point with the unclear name d_2.a, which makes the code hard to read and to search. The dialog library now exposes a properly named builder function, and these helpers should call it instead. The manage, picture, rename, share and image-text dialogs must keep behaving exactly as before.

Each of the five show functions in CommonDialogs (manage, picture, rename, share, image-text) makes the same call: d_2.a on the configure method reference of its init helper, then .Z(context) on the result. The name d_2 says nothing about its purpose. The library in com.rainy.dialog now has a named top-level function, bindDialog, that probably does the same job: it takes the configure callback and returns the same builder. So the fix is to import bindDialog in place of d_2 and call it in all five places. The configure references and the trailing .Z(context) stay as they are. I'm not renaming .Z here. It is just as unclear, but it belongs to the returned object and is outside this task.

bindDialog has to accept the same function type the configure methods already have, probably something working on CommonBindDialog and its binding. It also has to return a type that still has Z(FragmentActivity). If either is off, compilation will catch it. I still need to search the project for other uses of d_2 and move them over too, before d_2 can be dropped from the library. A test only needs to pin down behaviour: each show function still opens its dialog with the right layout and fires its callback. Every such test should pass without changes.